Several names in the loading screen and its helpers mislead readers. AppSession's getScreenWidth and getScreenHeight return nothing and store the screen size. LoginFactory.is_wife really means "connection is not 2G". VersionCom decides where to go from the registration status. showInterErro shows the no-network dialog. Rename these so each name says what it does, with no change in behaviour.

In LoadingActivity.init, AppSession.getScreenWidth and getScreenHeight are called for their side effect: they read DisplayMetrics and commit the value to the "UserInfo" preferences. Nothing is returned, so the "get" prefix is wrong, and saveScreenWidth/saveScreenHeight fits better. LoginFactory.is_wife is set to true whenever HttpFactory reports a connection other than 2G, and nothing in this class clears it. isNot2G names that meaning directly. VersionCom routes by ZpzkUtil.getRegisterStatus, to MainActivity or WelcomeActivity or nowhere, and has nothing to do with versions, so I'm calling it routeByRegisterStatus. showInterErro becomes showNetworkError. I'm keeping this to pure renames and leaving the logic alone, including the mContext check in the dialog method and the flag never being reset. The goal is readable names without changing how anything behaves.

Every caller has to follow. FeedAdapter also calls the screen-width saver, and any reader of is_wife elsewhere needs updating. A project-wide search is needed because these are public statics. In the same sweep, DipUtil.dip2px actually converts with COMPLEX_UNIT_SP, so I'll rename it sp2px without changing its result and update BrandProductsAdapter and BrandDetailActivity. NoticeUtil.isNoticeNotNil becomes hasNewNotice for ActivityMine. Tests should confirm that stored screen sizes, the flag value, routing and the sp-based pixel values are all unchanged.